Several small helpers in the shared utility class give wrong answers to their callers. A bare host name such as "Example.com", the form pageHost keeps, has no host at all. Quality labels like "720p" don't parse as numbers. Archive thumbnails are sampled down so far that they come out smaller than the thumbnail they fill. Bar icons follow the system night mode instead of the bar colour. The element picker can return plain "body". The dark-mode check ignores the theme the user chose. Each should behave the way its callers expect.

getHost hands the trimmed text straight to Uri.parse, which only finds a host when there is a scheme. A bare "Example.com" parses as a path and comes back null, even though pageHost stores hosts in exactly that form. I will treat text with neither a ':' nor a '/' as a bare host and prefix "http://" before parsing. That keeps "about:blank" returning null, because it has a colon, and leaves real URLs alone. One edge stays open: "host:8080" without a scheme still won't resolve. I'd rather not guess there. The test pins "Example.com" to "example.com" next to the existing about:blank case.

parseInt returns -1 for anything Integer.parseInt rejects, so playlist labels such as "720p" are lost. I will keep the plain parse first, so signs and clean numbers behave as before. On failure I fall back to the run of leading digits and return -1 only when there are none. A digit run too long for an int also gives -1 through the inner catch. The trade-off is that a subtitle timing line like "00:00:01.000 --> ..." now reads as 0 rather than -1. The old test for that case goes. The subtitle cue parser that relied on it still needs a look, so it doesn't take timing lines for cue numbers. Tests should pin " 720p" to 720 and "x" to -1.

getSampleSize currently doubles until both sides fit within the request. That suits a size cap, but thumbnails need the opposite: the largest power of two that still covers reqWidth x reqHeight. For 1200 x 1800 into 216 x 216 the old loop goes on to 16 and leaves a 75-pixel-wide bitmap. The new loop doubles only while both sides divided by twice the sample stay at or above the request, which gives 4. I still have to check any caller that used this as an upper bound for zip pages, since its meaning flips. The test asserts 4 for that thumbnail case.

getIconResource decides between dark and light icons from MainApp.isDarkMode when iconColor is 0, and from isDarkColor otherwise. WidgetSearchActivity picks its icons by getIconColor on a simpler rule: the default bar (0) is light and takes black icons, and any other colour takes light icons. I will use that rule directly so the two places agree. The isDarkColor test is unnecessary here because a non-default bar colour is expected to be dark.

In the selector script, when the picked element is body itself, the loop adds nothing, yet "body" is still prepended. That yields a selector for the whole page. I will only prepend body when the path already has entries, so a body pick yields an empty command. Whoever reads window.sbcmd should probably treat an empty value as "nothing picked", and that handler still needs checking.

Last, isDarkMode(Context) reports only the configuration's night flag. It ignores a theme the user forced light or dark. I will route it through checkDarkMode(resources, true), which honours the chosen theme and falls back to night mode when the theme follows the system. The null-context path still returns MainApp.isDarkMode. isNightConfig stays for its other uses.